The player state classes and other code call null-checks and equality helpers through the unclear name `j9.e_2` (`f` and `b`). Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today `ErrorState` checks its `status` constructor argument with `j9.e_2.f(status, "status")`. Its `equals` compares `status3` with `j9.e_2.b`. Judging by the call sites, `f` takes a value and a parameter name, so it is probably a not-null parameter check. `b` takes two possibly-null values and returns a boolean, so it is probably null-safe equality. The cryptic names hide that intent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead, since those are the helpers the calls appear to match. I'm not writing local helpers or switching to `Objects.equals`, because the runtime helpers keep the same semantics and parameter-name messages.

The same pattern appears in ConnectingState, StartedState, StoppedState, MainAction, LabelButton and the bring-into-view classes, so I'm replacing it there too. Other callers of `j9.e_2` still need a search. I should confirm that `j9.e_2` really behaves the same way, especially the exception type thrown on null. A test should check that a null status throws, and that equal or unequal statuses give the expected `equals` result.